The BarVille constructor takes two RelativeLayout parameters named layout1 and layout2. These names don't say which layout is the main container and which is the background, so passing them on to the city popup is easy to get wrong. The parameters should have names that state each one's role, with no change in behaviour.

Today BarVille's constructor takes the activity and two RelativeLayouts. It keeps the layouts only to hand them, in the same order, to the PopupVille it builds on the first tap and then reuses. That popup reloads the radio list with the chosen city's ID. The generic names layout1 and layout2 hide which layout is the main view and which is the backdrop ("fond"). Anyone calling the constructor or building the popup has to look elsewhere to find out. I'm renaming them rlMain and rlFond and using those names in the PopupVille call. I keep the argument order as it is, so nothing changes at runtime. Callers pass by position, so the call sites should still compile. I still want to check that they pass the main layout first.

While making this cleanup, the boolean in BarPlayer's onProgressChanged listener gets the same treatment: it becomes fromUser. A behavioural test adds little here. The thing worth checking is that the city popup still opens over the correct layouts and that choosing a city still sets ville_id.